The wheel picker crashes or lays out wrongly when its adapter hands back a row view, often a plain reused TextView, that was inflated without a parent and so carries no layout params. Such rows should measure and display like any other row.

In makeRow, WheelView takes a recycled view if one exists and passes it to adapter.getView. It then measures the returned child at the content width (getWidth minus the left and right padding) with AT_MOST, and with an UNSPECIFIED height. A row inflated with no parent, or a TextView built in code and handed back by the adapter, has null layout params. The code later in the row layout probably reads those params, so it either throws or falls back to something odd. The simplest fix is to give a child the view's own generateDefaultLayoutParams when it has none, before measuring. I do not want to force the adapter to supply params, and I do not want to overwrite params it did set.

Recycled views keep whatever params they already have, so the check only fires for new, bare rows. A test should drive a WheelView whose adapter returns parentless TextViews, confirm that it scrolls and selects without error, and confirm that each row ends up with non-null params.